The upcoming-film list shows wrong content after scrolling. Once a row's person line has been hidden, it stays hidden when that row is reused for a film that has names. A row reused for a film with no poster keeps the previous film's poster. Each row should show only its own film's data.

The item view is reused across list rows, and its bind code only writes the states it needs for the current film. The person block handles three cases: both names joined with ", ", a single name shown alone, and neither name, where the line gets hidden. Nothing sets the line back to visible, so once a view hides it, every later film bound to that view loses its names. The poster works the same way. `cancelLoad` stops any pending load, and `loadImage` runs only when `upcommingFilm.filmPoster` has text. With no poster URL, the old bitmap stays.

My fix is to reset state explicitly each time a row is bound. I make `filmPerson` visible before the name branches, so the hide branch can still override it. I clear the poster drawable in an else branch. I considered adding a visible call to each name branch, but a single reset up front is simpler and can't miss a branch. Tests should bind a no-name film, then a named film, to the same view and check the line is visible again. They should also bind a poster film, then a posterless one, and check the image is cleared.